The WebView visual-state callback adapter mixes a third "pending" behaviour into its default branch. That branch digs into an unrelated object's field and invokes it. This couples the adapter to those types and makes any unexpected funcId crash on a cast. The pending case should live on its own, so the adapter only handles the Function0 and Function1 callbacks.

Today VisualStateCallbackAdapter switches on $funcId in its completion method. Case 1 calls $onComplete as a Function1 with Boolean.TRUE. Case 0 presumably calls it as a Function0. The default branch casts $onComplete to bd.f_2, reads its b field, casts that to d00.b_2 and invokes it. So any funcId other than 0 or 1 is assumed to carry that specific shape, and anything else fails with a ClassCastException. This third role is why the class knows about unrelated types. I am moving it into a separate VisualStateCallbackAdapterPending class rather than adding another numbered case, because the funcId dispatch is already hard to read.

After this, the default branch simply falls out of the switch and does nothing. I update the constructor's doc comment to say so and to point to the new class. Every caller that constructed the adapter with the third funcId must switch to VisualStateCallbackAdapterPending, and I still need to find those call sites. A test should check that funcId 0 and 1 behave as before, and that other values no longer throw.